When a caption file shows several classes at once, seeking backwards without a reset fails: asking for the caption index at an earlier time does not find the earlier line again. Seeking back should work in this mode too. Separately, the stream used for charset detection is never closed.

In the branch that joins the lines of every class into one string, the code scans backwards until it has collected nClasses items and then returns caption.toString(). It never records the sync of the item it drew. I expect getCaptionIndex compares the requested time with m_lastDrawSync to spot a backwards seek, though that still needs a look. Because this path leaves the value stale, a lookup at 1500 after drawing at 3500 probably starts from the wrong place. The fix is to store item.mSync in m_lastDrawSync just before that return. The other return path should be checked to see whether it already does this. The comment on nClasses is also wrong: the minus one is there because the list begins with "ALL", not because of the current item, so I am correcting it. The test should draw at 3500 and then expect getCaptionIndex(1500) to return 1.

The charset probe passes bis to the detector and calls detectAll, but never closes bis, so the stream leaks. I will close it right after detectAll, because the matches are already in hand at that point.